Every tagged model class that extends AbstractIdentity (ClassificationScheme, Classification, FactorRiskModel, the portfolios and probably others) declares its own tags field along with identical getTags and setTags methods and the TaggableElement interface. This is copy-paste boilerplate that can drift between classes, for example over how a null set is handled. Tag storage and access should be defined once for all identities and behave the same everywhere. Existing constructors and callers should keep working.

Today ClassificationScheme implements TaggableElement itself. It keeps a private Set<Tag> tags, and at the end of its constructor it calls setTags. That setter replaces the field with a LinkedHashSet copy of the argument, or with an empty LinkedHashSet when given null, and getTags returns the field. Classification, FactorRiskModel and AbstractPortfolio each carry the same field and methods, and they all extend AbstractIdentity. The duplication is the problem. Since AbstractIdentity already holds name, description and date for all of them, tags belong there too.

So AbstractIdentity takes on the tags field, getTags, setTags with the same copy-or-empty rule, and the TaggableElement interface. Its constructor gains a Set<Tag> parameter. In ClassificationScheme I pass tags through super(name, description, date, tags) and drop the local field, the setTags call, the overrides, the TaggableElement import and the LinkedHashSet import. The public constructor signature stays unchanged. One side effect: the base constructor sets tags before the subclass assigns root and levels. That is harmless, because setTags doesn't touch subclass state.

Every other subclass and any other caller of the three-argument AbstractIdentity constructor also has to move to the four-argument form. I still need to check for subclasses that carry no tags, since they would now pass null and end up with an empty set. Equality and ordering stay based on class, name and date only, and the class comment should say tags are not compared. A test should pin down that a null tag set gives an empty, mutable set, that the given set is copied rather than aliased, and that insertion order is kept.